The database layer's row types have short, meaningless names like jn5, nb3, be4, el1 and ak4. Every DAO signature and test that touches playlists, artists, song–playlist links, play events or Piped sessions has to spell those names out. That makes the interface hard to read and easy to misuse, because nothing in a signature tells you which table a method writes. Please give these row types names that say which table they represent, and use them everywhere they appear. Behaviour, field layout and the existing DAO method names should stay as they are.

Right now MusicDao declares its write methods against five row classes whose names carry no meaning. Only the one-line doc comments in the entity file say what each one is: nb3 is an Artist row, ak4 is a Playlist row (id, name, browseId, thumbnail), jn5 is a SongPlaylistMap row, el1 is an Event row (id, timestamp, playTime, songId) and be4 is a PipedSession row (id, apiBaseUrl, username, token). Someone reading insertItems(ArrayList<jn5>) or deleteEntry(ak4) cannot tell what is being written without going to that file. The test reads the same way, for example dao.V0(nb3(...)).

The fix is a pure rename. The new names follow the convention that SongEntity and AlbumEntity already use: ArtistEntity, PlaylistEntity, EventEntity and PipedSessionEntity. The link row becomes SongPlaylistMap, after its table. I am keeping the single-letter @JvmField properties (a, b, c, d) and PlaylistEntity's secondary constructor with its defaults bitmask as they are. Renaming the fields as well would pull every access site like it.a or playlist.b into the same change and raise the risk of a silent mix-up, so that can come later. For the same reason I am not renaming the DAO methods or the short aliases (j0, q0, g1, V0, h1, z0) that other callers depend on. Only their parameter types change.

One oddity turns up. insertAlbumSongMap and deleteAlbumSongMap take the PipedSession row, and their handler is named AlbumSongMapHandler. With a real type name on the parameter, that mismatch becomes obvious. I am not touching it here because this work is about type names, but it deserves a separate look to find out whether the method names or the type are wrong.

The rename has to reach every place the old identifiers appear: the MusicDao interface and its Kotlin default aliases, the overrides in MusicRepositoryImpl, the data class declarations, and DatabaseTest. There are probably other users too, such as the handler classes that receive these entries, query result types like PlaylistWithSongs and PlaylistPreview that wrap a playlist, and any code that builds events or sessions. Those need a project-wide search for each old name. Java overrides must match the new signatures exactly, or the compiler will report unimplemented members. The comment in MusicRepositoryImpl says writes go through Effects.execute with (false, true), and every override I edit keeps that pairing.

Since behaviour should not change, the existing tests are the main guard. The playlist test is especially useful: it inserts a playlist, uses the five-argument defaults constructor, reorders, renames, deletes a cross-ref and then the playlist, and checks that the lookup returns null. The artist test exercises upserts through V0, and the event test checks top-played ordering. If these still compile and pass with the new names, the rename has kept both the wiring and data equality intact.